The pattern details screen cannot be driven from its shared view model. Nothing there takes a stored pattern and hands the week and month tabs their first state. Nothing gives them a fresh state when the details come back into view. Picking a day, or scrolling the week or month calendar, loads no CGM values. Days older than the local store stay empty. Opening a pattern should publish it to the tabs and load its days' readings. A deleted pattern should close the details. Each new selection should replace the previous load rather than race it.

Right now `PatternIntervalSharedViewModel` holds `uiState`, `events`, the selected-pattern types and the unsynced-save path. It has no entry point the details fragment can call with a pattern id. It also has no LiveData the tabs can observe for the pattern itself. The CGM use cases it reaches through `useCases` have no body to call, so neither local reads nor backend requests happen. That is why the tabs stay blank.

I'll add a `load(patternTitle, patternDetailsTitle, patternId, patternDescription)` entry point that reads the pattern from `getLocalPatternUseCase.cache` on the IO dispatcher. If the pattern is absent, it emits `ZenlaVexEvent.Back.instance` and stops. If the pattern was already the current `patternData`, the tabs get `resumedData`; otherwise they get `initialData`. The focus controls' mode comes from `intervalTypeOf`:
- a status other than current gives MONTH,
- a focused pattern gives WEEK,
- anything else gives DAY.

It then builds the event dates and, when there are any, starts a load for the last one.

Loads go through a small `DataLoader` whose `start` cancels the previous job before keeping the new one. A fast sequence of range picks therefore cannot let a stale load publish after a newer one. I keep `loader` and `dataLoader` as the same instance because the month and week handlers refer to it under both names. For the same reason, `selectRange` and `setRange` both just delegate to `updateDateRange`. `updateDateRange` does nothing while no pattern is loaded.

For backend values, `makeRequestForOldCgmValues` turns the start and end days into timestamps through `getTimestampLimits` and calls `olderCgmValuesUseCase` with the token and `patientId`. On a `FailureData` result it only logs. It then re-reads the stored values for the event dates and publishes them on the main dispatcher through `MakeRequestOldCgmValuesContinuation`. A failed request therefore still leaves the days with whatever is stored. `updateIntervalState` records the running job in `session.userProfile` as a `CgmRequest`, whose `isLoaded` is true once that job has completed. The field name is unclear, but that is where readers check for the answer. The time zone is the system default through `DeviceSettings`.

Two existing types need reshaping. `ZenlaVexUiState` is currently a class extending `PatternUiState`. I'll make it an interface that `PatternUiState` implements, so code typed against it accepts any state. Its companion `invoke` keeps the `ZenlaVexUiState(...)` call form working, and `copyWithLoadStatus` is added. `Event.ZenlaVexDateSelectedEvent` has to become open so a nested event can fix the position to `DAY_TAB`. Dropping `data` loses equality, so I write `equals` and `hashCode` by hand. `copy`, the component functions and the generated `toString` go away, and I need to check no caller relies on them.

Other pieces move with this. The three use cases need real bodies:
- `GetCgmValuesForDatesUseCase` reads per-day values from the repository,
- `GetCgmTimestampLimitsForDateUseCase` rolls the end over to the next day when the graph hours pass midnight,
- `OlderCgmValuesUseCase` calls the readings API.

`Dependencies` gains `session` and `settings`. `buildEventDates` needs a cast so its list stays typed as dates. `loadOnViewInitialized` and `loadCalendarInterval` still need a look to confirm they fit these call sites.

Tests should pin down the following:
- an unknown id emits Back,
- a second `load` with the same id fills `resumedData` rather than `initialData`,
- `intervalTypeOf` maps to all three types,
- `DataLoader.start` cancels the earlier job,
- `updateDateRange` is a no-op without a pattern,
- the nested date event carries position 0 and compares equal by position and date.